The markers publishing screen misbehaves in several ways. If an image upload fails, the progress dialog stays on screen and the user is not told anything. If the user retries publishing, counters and URL lists left over from the earlier attempt carry into the new one. Saving a draft after clearing all pictures or markers keeps the old ones in the stored draft. A null publish response crashes the screen. The progress percentage can be wrong for large files. Publishing should recover cleanly from failures, and drafts should reflect what is actually on screen.

When the user publishes with pictures, the code requests upload credentials with `requestNetGet(... "getUploadMessage")`. The uploads then run and count up `uploadsize`, adding results to `list`. Neither is reset before a new attempt. So a second press after a partial or failed run starts with stale counts and stale URLs. The "last upload" check probably fires at the wrong time, or the published list holds duplicates. I'll reset `uploadsize` to 0 and clear `list` just before asking for credentials.

The upload failure callback only logs the service exception details, and it runs on a background thread. `alertDialog` stays up with its progress text and nothing tells the user. I'll post to the UI thread, dismiss the dialog if it isn't null, and show a toast asking them to retry. The client exception branch shares this same callback, so it is covered too.

On draft save, `saveMarkersBean` is reused. `setSelectList` and `setMarkersList` are only called when the lists are non-empty, so emptied lists keep their earlier values in the saved JSON. Setting them to null in the else branches keeps the draft in step with the screen. Null is better than an empty list here because Gson omits null fields. Still, whatever restores the draft probably needs a look to be sure it handles a missing field.

In "PublishMarkers", `gson.fromJson(response, ...)` on a null response returns null, and `.getCode()` then throws. I'll parse into a local, require it to be non-null with code 200, and only call `Utils.getErrorMsg` when `response` itself is non-null.

The progress math casts `currentSize` and `totalSize` to int before multiplying. Large files overflow, or the cast truncates. Doing the arithmetic on the long values and casting only the result fixes that.

Tests should check three things. A retry after a failed upload publishes only the fresh URLs. A draft saved with empty lists restores with no pictures or markers. A null response does not crash the screen.